The BLE connect and sync code is hard to read and maintain. Search-failure results arrive as bare integers (2 and 3), and their meaning has to be worked out from comments. The T1B range-sync entry point carries a stray "2" in its name, and its parameters are called type and index even though callers pass a start and end of a range. One connection check is written as an empty if followed by an else. The code should state its intent directly while every behaviour stays exactly as it is.

In the connect-result handler of ConnectPresenter, a failure with reason 2 returns early with no dialog and no state update. Reason 3 also tries to reconnect, but only when loadDevice succeeds, the device is not already connected, and Bluetooth is on. The search callback in BleSyncClient produces these numbers: 3 comes from onSearchStopped and 2 from onSearchCanceled. I want named constants on SdkManager, BLE_SEARCH_STOP and BLE_SEARCH_CANCEL, so that the sender and the receiver use the same name. Their values have to stay 3 and 2 so that the branches behave as before. The comment in the handler should talk about a cancelled or stopped search rather than reason numbers.

syncT1bData2 becomes syncT1bData, and its parameters take the names pos and count. The caller that has to change is MainActivity.requestRange. I leave the argument order untouched: requestRange(start, end) still forwards start and end unchanged to SdkManager.syncT1bData. Whether that second value is really a count or an end index still needs a look in SdkManager. Renaming only a parameter does not change what is sent. I should also grep for any other callers of the old name.

In syncGcp4Data, the construction "if (!isConnect(mac)); else { … }" becomes a plain positive if. It still sends and returns true only when the device is connected. A test should check that a cancelled search causes no view calls, that a stopped search while bound, disconnected and with Bluetooth on tries to reconnect, and that syncGcp4Data returns false when the device is disconnected.